In MainActivity, the market panel's field is called `relativelayout`, which describes its widget type instead of what it is. The alarm-list click handler is spelled `onClickalarmListBtn`, unlike the other `onClick...` handlers. Readers of `showPanel` and the tests cannot tell which panel is meant. The names should say what they stand for and follow the handlers' casing, with behaviour unchanged.

Today `showPanel` hides every panel in a fixed set except the one passed in. One member of that set is `relativelayout`, and `onClickTradeMarket` passes it with `R.string.main_market`. The name only repeats the view class, so the sibling panels (`tradeListLayout`, `walletLayout`, `shoppingLayout`) read clearly while this one does not. I'll rename it `marketLayout` to match that pattern. The handler `onClickalarmListBtn` should become `onClickAlarmListBtn`. This is a rename only: the loop, the titles and the intent to `TradeNotifyActivity` stay the same.

The layout id `R.id.relativelayout` stays as it is. Renaming the XML id would reach into resources and maybe other lookups, so the binding class keeps looking up that id and only its target field and description string change. The binding class names the field and method directly, so its lookup, its click callback and its unbind nulling all need updating in step. Otherwise the build breaks. The test's `panel` helper reads `main.relativelayout`, so it switches to `main.marketLayout`. Its existing panel-state assertions should keep passing unchanged, which pins down that each panel still shows alone.